When a signed-in user shares a care article opened from search, the shared link is the same URL the in-app page loads, so it carries the user's access token. Anyone who opens the shared link could act as that user. The shared link should carry an empty token, while the in-app page keeps the real one.

Right now CareFragment and CarePageFragment build one url for the article and use it twice: it goes to BrowserActivity as the "url" extra and is also copied into shareModel.url. When the user is logged in, that url holds "#access_token=" followed by the real token. So whatever the share sends leaks the token. The fix is to build the share URL on its own, as Const.BASE_HTTPS_H5 plus "#access_token=&store_id=" and the model's id. The page URL is left as it is. I keep the access_token key with an empty value because the H5 page probably expects it to be there. Removing the key might change how the page parses the rest of the fragment.

The search screen opens its results through the care list, so the search test needs to pin this down. The test signs in and taps the first result. It then checks that the "url" extra equals the base plus the current token and the store_id taken from the "id" extra. It also checks that the share_model's url is the same string with an empty token. CareTabTest gets a matching assertion on the share link for the tab list.